In the query-stock screen, opening a goods item's per-warehouse stock dialog loses fields when the form setup for TFMGOODSSTOCK@G1 says fields should share a line (ISNEXTROW2 = "1"). Each field should still appear, two per line at most, and a test should cover this layout.

The row builder in StoQryDlg starts a new horizontal LinearLayout only when ISNEXTROW2 is not "1" or the current line already holds two fields. A field marked "1" joins whatever `layout` currently is. When that happens on a row's first field, `layout` is probably a LinearLayout that was never added to `linearLayout`, so the field lands in a detached view and never shows. I'll also start a new line when `layout.getParent() == null`. A field then joins a line only if that line is already in the row. I could instead attach the first layout before the loop, but that means auditing every place `layout` gets reset. The guard at the decision point covers all of them.

The existing QryStockTest reaches the stock dialog with the default form setup, so it never hits this path. Before clicking the goods row, I'll open a connection through `rule.server.connect()` and set ISNEXTROW2 to '1' for FORMNAME 'TFMGOODSSTOCK@G1' in formprop_app. The connection closes in a finally block. The test's later checks on the dialog's stock list then run against the one-line layout. They pin that the fields are still present, where before they silently vanished.